The TV video list screen behaves correctly, but its code is hard to follow. The second filter row holds years, yet it is named as a generic "sub" filter. The ad header is called a loading view. The two page-size limits have names that do not say which one applies to list results and which to search results. One view lookup uses a raw numeric id. Local variables inside the page-polling handler reuse the name of the fragment's main list. I want names that match what each piece really is, with no change to behaviour, so the next person can edit this screen safely.

The fragment keeps three filter rows: category, type, and a second row whose choices come from the first category 1 page parsed. That second row is stored in subChoices, subAdapter, selectedSubType and subRow. What it really carries is a year, and that value is the first argument to buildListUrl for category 1. The header view built by SiteAdManager.createGridAdView is called loadingView and is set up by initLoadingView, but it is an ad, not a spinner. Both page sizes are misleading as well. shortPageSize, which is 15, slices the buffered list results and decides when a non-search tab is done. pageSize, which is 10, applies only to search. Someone reading appendPagedResults could easily mix them up.

My plan is a rename only. The year row becomes yearChoices, yearAdapter, selectedYear and yearRow. The ad header becomes adView, built by initAdView. The limits become listPageSize and searchPageSize. The Javadoc and inline comments that mention the "sub" filter, and the one that cites pageSize, need the same wording updates. I'll keep the logic exactly as it is. onNumberClick still resets the type and year rows to their first choice, and the header order stays the same: ad (if present), then category, then year and type on category 1, then the search bar on the search tab. The sibling fragments are getting the same vocabulary (yearChoices, selectedYear, adView, searchPageSize), so these names keep the screens consistent.

Some smaller readability problems sit in the same code. categoryRow looks up its title with findViewById(2131296879). I'll replace that with R.id.title_view, but I still need to confirm that this resource resolves to the same view in the inflated layout, and that the R in scope is the app's own R and not a library's. The three horizontal rows each build a RecyclerView and a LinearLayoutManager named adRecyclerView, adRecyclerView1, adRecyclerView2 and rowLayoutManager, rowLayoutManager1 and rowLayoutManager2. I'll name them categoryRecyclerView, yearRecyclerView and typeRecyclerView. Framework callback parameters such as paramLayoutInflater and paramIAppComponent will get the conventional inflater, container, savedInstanceState and appComponent. onSubItemClick only needs the snackbar call, so the temporary string can go.

The polling handler needs more care. Inside it, locals named entries shadow the fragment's entries field, and that field is exactly what showEntries and the append methods modify. Nothing breaks today, because the lambdas capture the local variable. Still, it is a trap for the next edit. I'll call the home-page result sections and the search and box-list results items.

The year row's choices come from PageParser.parseChannelChoices. To match, I'll rename that method to parseYearChoices in the parser and update every caller. The build will catch any caller I miss. The fragment's own names are package-visible fields, so I should also search for any other code that reaches into subChoices or loadingView directly.

Because nothing should change behaviour, tests should pin down the current behaviour. A list tab page with fewer than 15 items turns off load-more. A search page with fewer than 10, including zero, does the same. Page 2 of a 40-item buffer shows items 15 to 30. Switching category puts the year and type filters back to their first entry and clears the search keyword. Category 1 builds its list URL with the selected year and type. The header sequence must also stay the same, with the ad first only when one was created.